The service manager's naming is hard to follow. The public flag that says whether the service has been asked to start has a misspelled, unclear name, and the core callbacks take opaque parameters (p0, p1, l, s) that say nothing about what they carry. The notification's content intent also uses a bare magic number as its request code. I want these names to say what they mean, without changing behaviour, so that readers and the UI tests that reset the flag can reason about service state. The header comment and tests should use the same names.

Today XRayServiceManager keeps a public var isServiceStatue. It is set to true in the start path right after startForegroundService is called, before the service or core is actually running. The reconnect path and stopService(isSend) check it, clear it, and then call stopService on the LocalVpnService. isServiceRunning() just returns it. So the flag means "a start has been requested and not yet undone." It does not mean "the core is running". That job belongs to isRunning(), which reads xrayPoint.isRunning. The current name hides this, and it sits right next to isServiceRunning() and isRunning(), which makes the three easy to confuse.

I'll rename the flag to isServiceStarted. That fits the moment it flips, when a start is requested. I thought about calling it isServiceRunning. That would clash with the existing isServiceRunning() function and blur the gap between it and the core's running state. That gap is exactly what the comments in the file warn about. I'm keeping isServiceRunning() as the public accessor so callers that go through it don't change. Only code that touches the property directly has to follow the rename. The log line in stopService prints the same value under the new name.

The flag is public, so every direct reference outside this file has to be updated together. MainVpnTest.stopCore assigns it to false to reset state between tests, and it has to use the new name. Other callers in the app may read or write the property too, so I still need to search the project for the old name before I finish. The header comment mentions the flag by name and needs the same update, or it will point at something that no longer exists.

In XRayCallback, the overrides of VPNServiceSupportsSet get meaningful parameter names. onEmitStatus takes status and message. protect takes fd, since the value goes to vpnProtect as a file descriptor after toInt(). setup takes parameters, since the string is passed straight to the service's startService. Kotlin allows different parameter names in overrides. It only warns when the names differ from the interface, and callers from the core are positional, so behaviour stays the same. The return values stay as they are. protect still returns 0 on success or when the control reference is gone, and 1 on failure. setup still returns -1 when the reference is gone.

For the notification, the content PendingIntent to MainActivity currently passes request code 0. I want a named constant there, next to NOTIFICATION_ICON_THRESHOLD. The edge case is the value. PendingIntents are matched partly by request code, so this stays behaviour-neutral only if the constant equals 0, or at least differs from any other PendingIntent this service creates. I need to confirm where NOTIFICATION_PENDING_INTENT_CONTENT is defined and what it holds. I also want to check that the broadcast PendingIntent built just below for "com.v2ray.ang.action.service" doesn't share the same code in a way that matters.

As for tests, MainVpnTest should still compile and still reset the started flag in stopCore. A useful check is that after the start path isServiceRunning() is true while isRunning() may still be false, and that stopService(false) clears the flag. Beyond that, the existing start and stop flows should pass unchanged, because this is a rename.